The ad fallback chain in the main screen no longer lines up with the ad helper. When an AdMob interstitial or banner fails, the screen should fall back to the next ad network for the photo camera button, the "my creation" button and the bottom banner. Right now the main screen's listeners are not of the type the helper accepts, and their failure callback is not the one the helper invokes. Users can end up with no fallback ad, or with navigation stalled.

AdManager now takes a com.google.android.gms.ads.AdListener in both showAdMobInterstitial and createAdMobBanner. When no interstitial is loaded, it calls listener.onAdFailedToLoad(AdListener.ERROR_CODE_NO_FILL) straight away. MainActivity still passes anonymous subclasses of com.google.android.gms.ads.b_2, a type whose meaning is unclear, and puts its fallback in a method called a(int errorCode). Those listeners do not match the parameter type. Even if they did, the helper would call onAdFailedToLoad, not a(int). So navigateToCameraPhoto(false, true), navigateToMyCreation(false, true) and loadBannerAd(false, true) would never run, and a missing AdMob ad would dead-end instead of moving to the next network.

The smallest fix is to extend AdListener in all three places and rename the failure override to onAdFailedToLoad(int errorCode), keeping each body as it is. I'm not changing AdManager back to the old type, because the rest of the ads package is moving to the named SDK types. The no-argument a() overrides that start Camera_Photo and My_Creation stay as they are for now. Whether AdListener really has an a() for them to override still needs a look, since @Override will reject it otherwise. Other screens that call these AdManager methods probably need the same change. A test should check that with adMobInterstitial unloaded, tapping each button still reaches its fallback, and that a failed banner load triggers loadBannerAd with the next network.